The network map screen's binding class does not resolve against the project. Its view model base type is imported from a bare `viewmodel` package, and its click callbacks come from a bare `callback` package. The map switch's checked state is set through `i0.a_2.a`, a helper whose purpose is unclear from its name. These references should point to the app's real view model package, the app's generated click callback class, and the standard data-binding way of setting a compound button's checked state. That way the screen builds and behaves like the other bindings in the app.

Right now the class imports `viewmodel.BaseViewModel` and implements `callback.OnClickListener.Listener`. In its constructor it creates five `callback.OnClickListener` instances with ids 1 to 5, before `invalidateAll`. In `executeBindings`, under `dirtyFlags & 0xfL`, it calls `BindingAdapters.setVisible` on `advancedLayout` and then `i0.a_2.a(this.mapSwitch, advancedVisibility)`. The base view model probably lives under `app.viewmodel`. The click callback type belongs in `com.mivino.vision.generated.callback`. From how it is called with a switch and a boolean, `i0.a_2.a` is clearly meant to set the checked state.

I'll write the callback type fully qualified in the `implements` clause and in all five constructions rather than adding an import. That avoids any clash with other `OnClickListener` names the file might pick up, and it matches how sibling bindings are being written. For the switch I'll use androidx `CompoundButtonBindingAdapter.setChecked`. It is the standard adapter for this job and, as I understand it, only touches the view when the state actually differs, which keeps it from re-firing change listeners. The same replacement of `i0.a_2.a` applies to the checkbox and switch bindings elsewhere. The sibling `i0.d_2.d` calls map to `TextViewBindingAdapter.setText`, so the whole set stays consistent.

The callback ids must stay exactly 1 to 5 on the same fields, because `onClick` chooses its case by id. The dirty-flag masks and the shared `advancedVisibility` value, which drives both the layout's visibility and the switch's checked state, stay as they are. I still need to check that the generated callback class really has a `Listener` interface and a `(Listener, int)` constructor, and that no other file still refers to the `i0` helpers or the bare `viewmodel` package. A test should confirm the binding compiles, that toggling advanced visibility updates both the layout's visibility and the switch's checked state, and that each clickable view dispatches its own callback id.